The settings and updates screens each have an up arrow meant to lead back to the main screen. The existing test only checks what happens when the home item is selected. It never checks that the action bar actually shows the up affordance. So the arrow could vanish and the test would still pass. The test should fail whenever either screen stops showing it.

Today upReturnsToTheMainScreen calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home on the settings activity. It then does the same on an UpdatesActivity built with Robolectric. In both cases it asserts that the next started activity is DrunkCarActivity. That proves the handler works. It says nothing about whether a user can see the arrow. If the activities stopped enabling home-as-up on their action bar, nothing in the test would notice.

I want a small static helper that takes an Activity. It reads getActionBar().getDisplayOptions() and checks whether ActionBar.DISPLAY_HOME_AS_UP is set. I'll assert it with assertTrue for both settings and updates, right before each simulated click. Testing the flag bit directly is more accurate than checking for a whole options value, since other display options may also be set. This needs imports for ActionBar, Activity and assertTrue. One edge case: getActionBar() may return null if a theme has no action bar. The test would then fail with an exception rather than a clean assertion, which is acceptable because it still flags the problem.